The lottery draw tests only confirm that the native ad scroll area is visible after a win. They say nothing about where the result sits relative to that ad, and the losing draw is not checked at all. That lets a layout regression through: the ad can push over or hide the won coupon or the 残念 text, or the 閉じる button can be clipped off the screen, and the tests still pass. The tests should fail unless, for both a win and a loss, the result reads fully above the ad and the close button is entirely on screen.

Today the win test in LotteryJobsTest waits for the placeholder native ad text and then only asserts that rewardAdScroll has View.VISIBLE. Visibility says nothing about placement. An ad laid over the coupon list, or a close button half off the bottom of the window, would still be VISIBLE. The lose test checks that hazureButtonLayout is visible and that hazureText reads lottery_draw_lost, and stops there. What users care about is that they can read the result and tap 閉じる, so that is what the tests should check, in both branches.

I'll write one private helper that takes the activity, the result view and the close button, and use it in both tests. For the win it gets couponRecyclerView and atariButton; for the loss it gets hazureText and hazureButton. Geometry is only meaningful after layout settles, so the helper first uses waitFor until rewardAdScroll.isShown and the decor view no longer has a layout request pending. Checking isShown and not just visibility also requires the ancestors to be visible.

For ordering I compare window coordinates from getLocationInWindow, not view.top. The views have different parents, so their local tops can't be compared. The result's top plus its height must be at most the ad scroll's top. Touching edges passes; any overlap fails. For the button, getGlobalVisibleRect has to return true, and the visible rect's height has to equal the view's full height, which rules out partial clipping. I'm leaving width out on purpose, since vertical stacking is the realistic risk here.

This replaces the bare visibility assertion in the win test, because the helper already covers it.